When a network request in the authentication flow fails (login verification, user validation, retrieving user data, or username/password login), the app shows nothing to the user. Some of these errors are not even logged, or are logged with meaningless text. Users should get a clear message asking them to retry later, and each failure should be logged meaningfully.

In `AuthenticationService`, the Volley-style requests each take a success callback and an error callback. Several of the error callbacks do nothing visible. The validate-user callback is an empty lambda, so the error is dropped. The retrieve-user-data callback logs the placeholder "error"/"eeror". The LOGIN_VERIFY and LOGIN_USERNAME_PASSWRORD callbacks log the error and then stop. When any of these fails, the UI just stalls, and for two of them the log gives nothing to trace which request broke.

I'll make each of these error handlers log with a tag named after its request, such as "VALIDATE_USER" and "RETRIEVE_USER_DATA", and show a long `Toast` on the `activity` reading "Impossibile completare la richiesta, riprovare più tardi". A shared helper would avoid repeating that string four times. I'm keeping the change small and inline to match the surrounding style, but the text probably belongs in string resources later. The callbacks most likely run on the main thread, so showing the Toast there should be fine. A test should force each request to fail and check that the Toast appears and the tagged log entry is written.